After pulling to refresh a tuan topic page, the list keeps showing stale data. A deal whose title changed on the server still shows its old title, and a banner removed on the server stays on screen, even though the page re-requests the topic. A refresh should show exactly what the server now returns: current titles, current banners, and only the first page.

In TuanPageFragment the adapter gets tuanItems and banners once, when the view is set up. The comment there says setTuanItems and setBanners change those same list objects in place. But the adapter keeps its own copies, so the later clear-and-refill in setTuanWall and setBanners never reaches it. A refresh refetches the topic and rebuilds the fragment's lists, and the adapter keeps drawing the old ones. I'll have setTuanWall and setBanners pass the fresh lists to tuanAdapter whenever it exists. The null check covers calls that arrive before the view is created, when the initial setup will hand the data over anyway. I'll also rewrite the comment to say the adapter keeps copies. I prefer this to making the adapter share the fragment's lists, because that shared state is exactly what already misled us.

The test extends the existing topic test. It removes the banners for topic tp1 and renames deal 101 on the fake server, then triggers autoRefresh on the PtrFrameLayout. It checks four things: the topic GET is made twice, the item count drops to 7 (first page only, no banner), row 1 is the pre-line view type, and row 2 shows the new title.